The boolean parsing code in the server parse package calls stream types and methods that Gson's public API does not have, so these booleans cannot be parsed. It should build and read the server's mixed boolean forms correctly with the real Gson library.

StringToBooleanAdapter imports com.google.gson.stream.a_2, b_2 and c_2 and calls H0(), x0() and s0() on them. These names are unclear to me, and none of them resolves against Gson. What the adapter means to do is clear from its comments and structure: peek at the token, read a string if the token is STRING, and write the value out as text. Those map onto JsonReader.peek(), JsonReader.nextString(), JsonToken.STRING and JsonWriter.value(String). I could rename every use to JsonReader, JsonToken and JsonWriter. Instead I import the real types under the existing short names as aliases. That leaves the read and write signatures and the body alone and keeps the change small. Only the three calls get their real method names.

BooleanDeserializer has the same fault on JsonPrimitive. Its j(), l(), m(), f() and a() should become isBoolean, isNumber, isString, asBoolean and asInt. Behaviour should not otherwise change, and writing a null still produces the text "null". A Robolectric test should pin down both classes. For the deserializer: true and false, numeric 1 versus 2, quoted "1" versus "true", and JSON null giving null. For the adapter: "-3" is true, "0" is false, "TRUE" is true and "yes" is false.